AudioUtility crashes or misbehaves on error paths. A recording setup failure carries on after reporting the error. Stopping or cleaning up before any recording throws. Playback calls start even when preparing the file failed. Each failure should stop cleanly instead.

The record path catches the setup failure and calls onRecordError when a listener is set. It then falls through and probably goes on to start a recorder that was never set up. Returning right after reporting the error keeps that path from doing more.

In the cleanup near line 401, tempFile is only assigned in startRecord, so the unguarded exists() call throws if recording never started. A null check before exists() and delete() is enough. In the play method, each exception from setDataSource or prepare is caught and printed, and then player.start() runs anyway and throws. I could move start into the try block, but the separate catch blocks make that awkward. Instead I use a local prepared flag that is set only after prepare() succeeds. When it is false, I release the MediaPlayer, null out player, and return without calling onPlayStart.

Tests should cover three cases: cleanup with no prior recording does not throw, playing an unreadable file leaves player null and fires no play-start callback, and a failed record setup stops right after onRecordError.